The ComposeScreenLambda's callback slot is typed as SimilarProductsSerializer, an unrelated serializer-sounding type, even though it just holds a lambda passed to composables. It should accept any Kotlin function, so callers can pass plain lambdas and the types read honestly.

ComposeScreenLambda keeps three slots, first, second and callback, and its constructor lets the caller pick a mode whose branch casts those slots to concrete types. The callback field and constructor parameter are declared as text.SimilarProductsSerializer, which is unclear as a name for what the branches treat as a function value. That forces callers to produce that specific type, and it misleads readers. The same pattern is being fixed in CategoryScreenLambda, whose callback slot and label parameter are likewise typed SimilarProductsSerializer, and in MultiRouteLambda, whose generic slot becomes kotlin.Function.

I'll retype the field and parameter as kotlin.Function, the common supertype of all Kotlin lambdas, rather than picking one arity like Function1. Each mode's branch already casts the callback to the arity it needs, and different modes likely need different arities, so the widest function type fits. The text.SimilarProductsSerializer import goes away in favour of kotlin.Function. Call sites that build ComposeScreenLambda need checking so what they pass is a Function. A test should build each mode with a real lambda and check that invoking it calls that lambda.